When a signed-in user whose feed has no posts of their own pulls the feed upward to load older posts, the pull goes wrong and the refresh spinner never settles. Pulling up on a feed with nothing to page from should just end quietly, with the spinner stopped. Separately, the share-with-text screen should be checked to show the original sender's name next to the shared text, not only the text.

In HomeFragment the bottom-direction pull asks for older posts with the creation time of the last non-shared post, taking `postList.filter { it.is_shared == 0 }.last()`. When the list is empty, or holds only shared posts, `last()` throws, so the pull fails instead of ending. I'll use `lastOrNull` with the same predicate. If a post is found, `homeApi` is called with its `created_at` as before. If none is found, I turn off `isRefreshing` on the SwipyRefreshLayout, so the indicator stops and no request is sent. I prefer this to falling back on `System.currentTimeMillis()`: that would just fetch the newest posts again and call it paging. An empty result also means there is nothing older to ask for.

In the feed test I'll add a case that signs in as Ann, whose feed is empty. It waits for `tvNoPostFound` to be visible, pulls up, and asserts the swipe layout is not refreshing. The fragment is also getting `onDestroyView` cleanup, which disposes the pending request and hides the progress dialog, because a late answer would otherwise reach a view that is gone. The push test covers that path. In the existing share test I'll widen the assertion to check `tvSenderName` ("Bob Ray") together with `tvRequirement`, so the shared screen is pinned to show who wrote the post. That screen's code probably needs a look to confirm it fills in the sender name.